The field views build their field-type string by lowercasing an enum name using the device's default locale. On some device languages, Turkish being the well-known case, this gives a different string, such as a dotless "ı" in place of "i". The field type should come out identical on every device, whatever language is set.

In this lookup view, getFieldType returns AttributeType.LOOKUP_FIELD.name().toLowerCase() with no argument, so the current default locale controls the case mapping. Under a Turkish locale the "I" in "LOOKUP_FIELD" lowercases to a dotless "ı", giving "lookup_fıeld" instead of "lookup_field". Any comparison or key lookup that expects the plain ASCII string would then miss. I pass Locale.ROOT, which keeps the mapping locale-neutral, and I add the java.util.Locale import because this file does not have it yet.

Hardcoding the literal "lookup_field" would also work, but it would break the link to the enum name. It would also not match the pattern the sibling views use. The editor, location, URL, phone and mail views all have the same problem, and I am switching them to Locale.ROOT together. The editor and location views already pass Locale.getDefault() explicitly. A test should set the default locale to Turkish and assert that getFieldType returns exactly "lookup_field".